The onboarding flow has several gaps. On the health-problem screen and the result screen, the "skip" link is hidden or does nothing, so a user cannot leave the guide and go to the main screen. On the height/weight screen, the result button can be pressed before a weight is picked. When the profile cannot reach the server, the save fails and the user is not told. The wanted behaviour: skip goes to the main screen on both steps, the result button stays disabled until both values are chosen, and a failed save shows "提交失败，请稍后重试".

The onboarding test currently asserts that mText_skip is not shown on the second and third guide screens. Its comment says "no case in the code", so the skip click has no handler and the view stays hidden. I want skip to be visible on both screens and to open MainActivity. The test will tap it and expect MainActivity as the next activity. It then keeps going with the same activity instance to check the rest of the flow. That means skip should probably only start MainActivity and not finish in a way that breaks the next taps. I need to check that in the activity code.

On GuideSelectHeightActivity, mBut_result should not be clickable after only the height is picked. It becomes usable once a weight is chosen as well. The test pins this down with isClickable right after the height pick. The existing flow then picks the weight, taps the button and continues. The profile upload in the result handler needs a failure path. When the request errors out, the user should see the toast "提交失败，请稍后重试" and not be left with nothing.

The new test builds the height activity directly with twoSex and birthday extras. It picks both values, stops the server, taps the button and waits for that toast. The server is restarted in a finally block so later tests in the class still have it. I check for the toast and not for the screen staying open, because that message is the behaviour the user actually notices. Other test files change alongside this one, but they are about other screens.